The daily payout limit in Timeismoney misbehaves in three ways. A player who has no row yet in day.txt is paid nothing, and no row is ever written for them. A player whose row is from an earlier day can receive the full amount for a new day even when that amount is larger than maxAmountperDay. If the stored total for today is already above the cap, the amount returned comes out negative. The payout should always fall between zero and the remaining allowance for the day. Every player should get a row and be paid correctly the first time they earn.

Right now saveAmountDay reads day.txt into a buffer joined with ';' and splits it back into "name,yyyy-MM-dd,amount" rows. It rewrites every row and changes only the one that matches playerName. If that row's date is earlier than today, it writes Amount with today's date and returns Amount with no cap. If the date is today, it adds Amount to the stored value and caps the total at maxAmountperDay. In that case it returns maxAmountperDay minus the stored value. When no row matches, result keeps its initial value, which is probably 0, and no row is written. The caller then sees Amount differ from diff * amountMin and sets maxReached to 1, so the player is treated as capped before earning anything.

So there are three causes. First, a missing row is never created. Second, the earlier-day branch ignores the cap. Third, when the stored total is already over the cap, for example because the cap was lowered in config, the subtraction gives a negative number. I'll set a flag when the player's row is found. After the loop, if it was never set, I'll append a row for today containing min(Amount, maxAmountperDay) and return that same value. The earlier-day branch will use the same min for both the stored value and the return value. The same-day overflow will be clamped with Math.max(0, …). This is better than depending on onPlayerJoin to create the row, which the listener's old comment relied on: a row can be missing for other reasons, and the write path is the one place that always runs.

Several other saveAmountDay copies, including the one in ServerPlayerListener, follow the same pattern and need the same fix so they all behave alike. The listener copy uses plugin.maxAmountperDay. The comment near the maxReached check and the method's javadoc must stop saying that a missing row returns 0. One edge case stays as it is: a row dated later than today matches neither date branch, so it is dropped without a new row being written. The flag is still set in that case, so my new append does not touch it.

Tests should pin down these cases:
- No row, Amount under the cap: a row is added with Amount, and Amount is returned.
- No row, Amount over the cap: the row holds the cap, and the cap is returned.
- Row from an earlier day, Amount over the cap: the row is reset to the cap, and the cap is returned.
- Same day, 80 stored, cap 100, Amount 30: the row becomes 100, and 20 is returned.
- Stored total already above the cap: 0 is returned.
- Rows for other players are left unchanged in every case.